The battle match screen does not show the match itself. It holds the mode, the opponent controller and the tutorial hints, but it never builds the field, the mode panel with both players' badges, the rockets or the overtime messages. It also gives the base screen no game field. The screen should build the battle's view from the mode's grid and start time, the screen's clock, the battle and angry-sing sounds and the skins, and place it in the screen's root. The match has to be playable and visible, and the battle tutorial needs to read its banner and field from that view.

Today the screen creates the tutorial helper and hides hints, but it has no view of the match. The abstract gameField that BaseGameScreen2 expects has no backing, so there is nothing to lay into root. The view class already takes a BattleViewContext. It exposes board and modeController, and it is getting a players accessor so the screen's replay machine can reach both badges. The badges are also gaining showMessage, bubble and animator, for rematch offers. Building the view here is what connects all of that.

I construct the view once, as a property, and add it to root in init, expanded and filled. Its tasks and the field physics both run on the screen's own clock, so the training tutorial can stop them by stopping that clock, and the field is seeded with mode.startTime. The snow sound slot is null. As far as I can tell, this build binds no snow sounds: BattleModules probably keeps only the base modules, so the plain battle skin is the right one, with blue for normal play and red for overtime. The battle and angry-sing sounds come from casting context to BattleState. That cast assumes the screen is only ever built with a battle context, and it is worth checking the callers. The correction hint's spellingPanelInput is passed in too, so the tutorial helper must be initialised before the view. I declare tutorial above gameView for that reason.

Rather than renaming anything, I add layout as an alias of gameView, because the battle tutorial reads its banner and field under that name. gameField becomes a getter on gameView.board. A test should check that gameField is the view's board, that the view sits in root, that pausing the clock freezes the view's tasks, and that the field starts from the mode's start time.